In the community activity details screen, the code that reads an image URL to get its dimensions keeps the URL's part before the first dot in a local named `qs`. That name says nothing about what it holds. Rename it so the size-parsing logic reads clearly, with no change in behaviour.

Right now the rewards item binding takes `data.getImage()`. If the URL has no dot, it keeps the whole string. Otherwise it keeps everything before the first dot. It stores that in `qs`, splits it on the regex `@|_plwh_`, and when the split gives exactly three parts it uses them to scale the height to the item width. The name `qs` reads like "query string", which this value is not. That misleads anyone reading the scaling code. I'm renaming it to `imgBaseName`, since it holds the image URL with everything from the first dot onward removed. A bigger rewrite, such as pulling the parsing into a helper, would widen the change for no gain.

This is a pure rename of a local inside one method. The ternary, the split and the `strings.length == 3` check stay exactly as they are. So do the edge cases, such as a URL with no dot or one whose first dot sits in the host, which would cut the name early. Nothing outside the method uses the variable, so nothing else needs to change. I also won't add a test, because behaviour is identical.